The OTA log callback delivers free-form log text wrapped in a type called VersionInfoHolder, with the text held in a field named version. That is misleading for anyone who implements OtaListener or reads the upgrade screen. Log lines should arrive in a type whose name and field plainly mean log text.

OtaManager builds a VersionInfoHolder whenever it has a log line for the listener. It puts the text in holder.version and calls onLogOutput. In the A6 upgrade activity, onLogOutput reads holder.version and passes it to an OtaUpgradeTask with code 2 on the UI thread. Nothing about the data is version info. The name comes from reusing a holder class, and it suggests the wrong meaning. I would rather not just pass a String, because a small payload type keeps the callback shape and lets more fields be added later. So I am adding an OtaLogMessage class in the ota package with a single public text field. That field is null until assigned, just as before.

The OtaListener signature, the OtaManager producer and this activity all change together. Any other OtaListener implementers also need updating, and I still need to look for them. I am not touching VersionInfoHolder itself, because other code may still use it for real version data; that needs checking. A test should confirm that the text given to OtaManager's log path arrives unchanged in onLogOutput's text.